The binding class for the color picker fragment implements a project-local interface and uses a project-local helper under a package named viewbinding. Other binding classes in the app point at their own helpers, which are named differently. All binding classes should use the standard AndroidX view binding types instead, so they are consistent and work with code that expects a ViewBinding.

At the moment FragmentColorPickerBinding imports viewbinding.FragmentViewBinding and viewbinding.ViewBindings and implements FragmentViewBinding. Not all of the sibling bindings are consistent with it. DialogEmoticonBinding and FragmentCropBinding use the same local viewbinding package. DialogStickerBinding and DialogLockBackgroundBinding implement q3.a_2 and look views up through b_2.a, and it is unclear what those two are. I want every binding to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings. Then any caller that expects the AndroidX type can take them, and the class keeps its contract that bind constructs only after every lookup succeeds, so no field is null.

For this file, switching the two imports and the implements clause should be enough. That assumes the bind body already calls ViewBindings.findChildViewById and the class already provides getRoot, which I still need to confirm. If the local ViewBindings helper uses a different method name, every call site in bind needs renaming, as in the dialog_sticker binding.

Other things to handle:
- The project needs the androidx viewbinding dependency.
- Callers typed against FragmentViewBinding or a_2 must change.
- The local interfaces can probably be deleted once nothing references them.

A test should inflate each layout, check that bind returns a binding whose getRoot is the inflated root, and check that bind throws when a required id is missing.